In the payments list screen, the setting read from the fragment's arguments is looked up again each time payment methods are loaded: once when the screen first loads and again after a successful return for request code 16. It should be read once and reused. That way both load paths stay consistent and the intent is clearer for whoever maintains this screen next.

The fragment currently evaluates `arguments?.getIncludeCashPaymentMethod() ?: true` in two places. One is inside the `googlePayDriver.checkGooglePay` callback that calls `viewModel.loadPaymentMethods`. The other is in the request-code-16 branch that calls `viewModel.loadInitialData` with `googlePayDriver.googlePayEnabled`. The duplication invites drift: someone could change the default in one place and forget the other. I want a single property that both calls use.

The fragment already uses `by lazy` for `googlePayDriver`, so I'll follow that pattern with a lazily computed Boolean. The default stays `true` when arguments or the value is missing. Lazy evaluation is fine because both uses happen after the fragment is attached, and arguments are normally set before then.

I'm naming it `isShowAddCard`, though the argument getter talks about cash payment methods. The view model's parameter semantics probably deserve a look to confirm the name fits. Behaviour shouldn't change. A test should check that both the initial load and the code-16 reload receive the same flag: false when the argument is false, and true when no arguments are given.